The loop variables in the word-counting program are named `i` and `j`, which suggests numeric indices even though they hold words and counted entries. That makes the counting and printing loops harder to read. I want descriptive names with no change in behaviour.

The first loop walks the sorted `allWords` list with a variable called `i`. It increments the entry in `wordCounts` when the key is already present and sets it to 1 when it is not. The final loop iterates `counts` with `j` and prints each element's `word` and `count`. Neither variable is an index. `i` is a word string and `j` is an object carrying a word and its count, so the single-letter names mislead anyone reading the map updates or the print statement.

I'm only renaming them, to `word` and `counted`. I'm not restructuring the counting, for example by replacing the containsKey branch with getOrDefault, because this change should stay purely cosmetic and easy to review. Each new name has to be replaced at every use inside its loop body. Nothing outside these loops refers to them. Output should stay byte-for-byte identical, so the existing behaviour of the word counts and their printed order is what a test should confirm.